The part-classification record behind stream keys and patterns has field names that disagree with how callers use them. The first flag is called `multiVertex`, though it means the parts contain "**" or "++". The second is `hasOmittedId`, yet callers destructure it as `multistream`. Readers have to work out what each flag means. The names should describe what the flags actually signal, with no change in behaviour.

Today `classifyParts` returns a `PartClassification` holding the normalized parts and two booleans named `multiVertex` and `hasOmittedId`. Both `buildKey` and `buildPattern` destructure it by position into `normalizedParts, multiVertex, multistream`. So the second flag already has a different name at every call site than in the class. The first flag's name doesn't say what it tracks. The comments and the `buildKey` error message show it marks a "**" or "++" segment, while the other flag relates to an ID of "*".

I'll rename the fields to `multitype` and `multistream` and use `multitype` in both builders. That way the class and the destructured locals agree. I'm not changing call sites to use the old names, because `multistream` is already the local name in both callers. Destructuring is positional, so the field order is what matters, and I keep it the same. The branch order in `buildPattern` stays unchanged. I still need to check `classifyParts` itself, and any other code in the file that builds the class with named arguments, in case it refers to the old names. Existing key and pattern tests should pass unchanged, because no behaviour moves.